The Diff class is hard to read because several local variables have names that say nothing about what they hold. The two lists of lines read from the files being compared are called reareA and reareB. The file in the second directory that matches a file from the first by name is called rear. Someone reading the comparison loops has to work out what each one means. I want these locals to have descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Diff builds inA and inB by reading both files through TextFile.getLines(). For each line of one file it scans the other file for an equal string, then does the same in the other direction. The two line lists are held in reareA and reareB. The recursive directory comparison lists both directories. For each entry in the first it searches the second for an entry with the same name. When one is found, it stores it in rear and hands it to isDirDifferent or isFileDifferent. The word "rear" is unclear and suggests nothing about any of these roles, which is the whole problem.

I'll use linesA and linesB for the lists, since they are exactly the lines of A and B. For the matched entry I'll use counterpart, because it is the same-named file or directory on the other side. I considered reusing s0 and s1 style names, but those already exist as the current line strings and are terse too. Descriptive names read better next to list1 and list2. Other files in this cleanup follow the same idea: vals becomes path or cp, sDebug becomes value, and parameters like ProjectPath become lower camel case.

This is purely a local rename. The match flag, the loop bounds on size(), the equals checks, the break on a name match, and the comparisons of isDirDifferent and isFileDifferent against true stay untouched. One thing to keep in mind is that counterpart, like rear, is declared once outside the loops. It keeps its value across iterations and is only read after match is set. The rename doesn't change that. I need to replace every use so nothing still refers to the old names, and the compiler will catch any I miss.

No new test is strictly needed. If there are existing tests that compare two directories with identical files, or with a differing file or a missing entry, they should give the same results afterward. The same goes for tests that compare two text files with shared and unique lines.